The static helpers in Utils are cluttered with local variables that copy their parameters under other names, such as a copy of the context, the table name or the flat id. Readers have to trace each alias back to its parameter to see which table a query, insert or delete touches. This makes the methods harder to read and easy to break when someone edits one name but not its copy. I want these helpers to use their parameters directly. Nothing should change in how they behave, what they return or which tables they read and write.

Almost every helper in Utils starts by copying its arguments into locals: `my` for the context, `tname` for the table name, `id_` for the flat id, and in `flat_exist` a `flat_index` copy of the list. Each local is assigned once and then used only where the parameter could be used. In `flat_exist`, `db_exist`, `db_flat_index`, `read_cookie_db`, the two flat insert helpers, the delete-by-flat-id helper, the cookie save helper and the clear-all-cookies helper, the copy has no purpose except to rename. In Java, assigning an object reference or a String to a new local creates no copy of the object. So `flat_index` is the same list as `index`, and `my` is the same Context. Removing the aliases cannot change behaviour, provided no alias is reassigned or relied on somewhere else in its method.

That provision is what I have to check. In each method the alias is read, never written, so switching every use back to the parameter gives identical results. One trap is that the parameter spellings differ from method to method. The insert and delete helpers take `tablename`, while `db_exist`, `db_flat_index` and `read_cookie_db` take `table_name`. Each `tname` must go back to the parameter of its own method. If I use the other spelling, the code either fails to compile or picks up a different variable. The same care applies to `id_`, which becomes `id_flat` in both `flat_exist` and `db_exist`, including the string passed to `Log.d`.

I could make the aliases `final`, or rename the parameters to the short names and drop the copies that way. Either option keeps the same number of names in play, or it changes the parameter names in the method declarations. Using the existing parameter names removes a layer without touching any call site. That is why I prefer it.

This is a cleanup only, so I am leaving the existing logic alone, and the comments that describe it stay in place. The loops in `flat_exist` and `db_exist` still scan every entry after a match. `db_exist` still returns the strings "true" and "false". The cursor comparison still calls `equals` on the value from `getString`. The delete helpers keep their where clauses. Any change to those would alter behaviour and belongs in a separate, deliberate change that can be reviewed on its own merits. The insert helpers still build their ContentValues and call `db.insert` with the table name. The only difference is that they now refer to the parameter directly.

Nothing outside this file should need to change, because no signature, return type or visible effect changes. Other classes may mimic the alias pattern. They would probably benefit from the same treatment, but that needs a separate look and is not part of this task.

A test here should confirm that behaviour is preserved. `flat_exist` should return true when the id is in the list and false when it is not. `db_exist` should return "true" for a stored flat_id and "false" otherwise, against the table that was named. The insert helpers should write to the named table, and the delete-by-id helper should remove only rows with that flat_id from it. `read_cookie_db` should read back what the cookie save helper wrote, and the clear helper should empty only the named table. Passing two different table names in these tests would catch any case where a method ends up using the wrong name.